Calling `abort` in JavaNotifier, or the other logging and helper paths that use the same guard pattern, throws NumberFormatException instead of logging and returning. These paths should run their intended branch and log their warning normally, not crash on the guard itself.

Today every guard in `abort` and in the later warning block calls `Integer.parseInt("")`. An empty string is not a valid integer, so each call throws NumberFormatException before any comparison runs. The method dies at its second statement, where `flag` is assigned, and the method holding the `Logger2.logWarn` call dies at its own guard, so that call is never reached. The same empty-string guard appears in FileHelper, TransferTask2, FSVObjectConversion and probably more files, so the fix is to use the same literal everywhere.

The branches clearly assume the guard yields zero. The `== 0` arms do the real work, for example `k_2.b(fallback, -1)`, and the `!= 0` arms only hold placeholder values. So I will parse "0" rather than remove the guards or replace them with constants. That keeps the existing control flow and the branch choices exactly as they were meant to be. A test should call `abort` and check that it returns without throwing and that a warning is logged.